The "mine" tab in the main screen's bottom navigation opens a blank placeholder page today. Users need a real profile page there, showing their nickname, UID with a copy action, and red-coupon balance, plus entries that open their screens. An invite entry should appear only when the remote config allows it.

In MainActivity, the tabs list pairs each bottom-navigation id with a factory. The navigation_mine entry builds a plain Fragment(), so the tab has no content. The act tab does the same, but it is out of scope here. The profile screen itself lives in its own fragment class in the mine package, next to the existing mvideo one. Here I only import it and return MineFragment() from the navigation_mine factory. Keeping the lazy lambda matches how MVideoFragment is wired, and the tab-switching code stays as it is.

The drama tab uses the same view ids, so a test has to find the MineFragment instance and work with its own view. It should pin down these cases: the nickname, UID and coupon text come from the server profile and update after a refresh; the copy action puts the UID on the clipboard and shows a toast; the invite entry stays GONE unless the remote game config turns it on. Because the game config is probably cached once per process, tests need to reset that cache between runs.